Several classes carry redundant code that makes them harder to read and draws lint warnings: casts on values that are already strings, needless String.valueOf calls, temporaries returned straight away, a discarded getter call, and locals set to null just before returning. Clean these up without changing any behaviour.

In VoiceRecorder's fragment-merge routine, each entry of fragmentList is cast to String before being passed to new File. The first entry is opened in append mode and every later fragment is copied onto it in 1024-byte chunks. If fragmentList is declared with a String element type, the casts do nothing. I still need to check its declaration, because dropping the casts from a raw list would not compile. The merge logic, logging and try-with-resources handling stay as they are.

The same kind of cleanup applies elsewhere. In StorageManage, %s already stringifies uid, and a null value still formats as "null". Temporaries in getOppoNotchXy and StartRecord are returned directly. intent.getDataString() is called and its result thrown away, which probably has no side effect. In SdkServer, setting the local flie to null just before return has no effect. Tests should pin down that the merged file equals the fragments concatenated in order, and that the uid "7" example still gives .../crSound/cz-7.aac.